When FileImageLoader gets a file URI it can't turn into a plain file path, such as one that carries a query string, the load never finishes. Neither the future nor the callback learns of the failure, so callers hang. It should fail both with the underlying error, just as a missing asset already does.

Today FileImageLoader posts a Runnable to the server thread. Inside it, it builds a File from URI.create(request.getUri().toString()), wraps that in a FileDataSource, and then sets the fetcher result and calls the callback. Nothing in run() is caught. The File(URI) constructor throws IllegalArgumentException for a URI with a query, and that exception escapes on the server thread. The fetcher never gets a result or an error, and the callback never fires. I'll wrap the body in a try/catch and, on any Exception, call fetcher.setError(e) and callback.onResult(e, null). That routes the failure through the same paths a success uses, which fits better than validating the URI up front and trying to guess every shape File(URI) rejects. I'll also replace the comment that says exceptions go unreported.

In ImageLoadersTest I'll widen the existing missing-asset test and rename it to cover both cases. It will load "file:///data/a.png?size=2" through FileImageLoader and expect an ExecutionException whose cause is exactly IllegalArgumentException. That pins down that the error reaches the future, not just a log.